In IdentityFetcher, every call to context.bindService passes the bind flags as the bare integer 1. A reader has to know the Android flag values to tell what that means, and it is easy to mistype or copy the wrong number when adding another vendor path. The bind calls should say plainly that they ask the system to create the service if it is not running. Behaviour must not change, so every existing identity lookup keeps binding exactly as before. The code simply becomes easier to read and review.

Each vendor-specific lookup in IdentityFetcher builds an Intent, either with setPackage or setClassName, or with setComponent after setting an action. It then creates a connection object and calls context.bindService with the literal 1 as the flags. The connection classes differ: IdServiceConnection, BinderServiceConnection, ServiceConnectionWaiter and BinderConnection. But every call site passes the same magic number. When the bind succeeds, the code takes a binder from the connection's binderQueue and wraps it in a proxy to read the identifier.

The value 1 is Context.BIND_AUTO_CREATE in the Android framework, so the calls are correct. They just say nothing about intent. Someone adding another branch would have to guess whether 1 was a deliberate choice or a placeholder. I want each call to name the flag. Because the constant is a compile-time int with the same value, the bytecode and runtime behaviour stay identical. A helper method that wraps bindService would also remove the duplication. But the call sites take different intents and connection types and then handle the result in their own ways, so a wrapper would add indirection for little gain. Naming the constant inline is the smallest clear change.

I need to cover all six call sites so that no bare 1 is left in the bindService calls. Context must already be imported or fully qualified in this file, and it probably is, since the methods take a Context parameter. That still needs a quick check so the file compiles. I am not touching the connection failure checks, the binderQueue.take() calls or the unbind and cleanup paths. I also leave the NPStringFog.decode logging call exactly as it is.

A unit test cannot observe the difference, since the argument value is the same. The useful check is that the project compiles. If there are tests with a mocked Context, they can verify that bindService receives BIND_AUTO_CREATE for each lookup path, which pins the flag down against future edits.